The panels still take their context as an `AsaContext` and look up the current device through `AppContext`. The application now routes this through the main frame controller and the manager applet. `NamedInterfacePanel` should follow suit so that it builds and behaves the same as the panels already switched over.

`NamedInterfacePanel` takes an `AsaContext` in its constructor and passes it to the `BaseTablePane` super constructor along with a new `SunrpcServicesPanel`. It reads the current device twice through `AppContext.getCurrentDevice()`. `createCollection` uses it to return the device config's interfaces. `createNewItem` uses it to check whether the interface count is zero, and if so shows a message and returns null. The sibling panels (`TcpSettingsPanel`, `PollingPanel`, `InterfaceTablePanel`, `ServerSettingsPanel`, `LdapMappingPanel`) are moving to `ManagerApplet` for the context and `MainFrameController` for device lookup. This class has to move the same way, or it will no longer match its callers.

I am keeping the change to a straight substitution and leaving the logic alone. The zero-interface check and its message stay exactly as they are. Whoever builds this panel must now pass a `ManagerApplet`, so that call site probably changes too, and `BaseTablePane` needs a look to confirm it accepts that type. The imports for the new types also need checking. A test should confirm that `createCollection` returns the current device's interfaces, and that with no interfaces `createNewItem` still shows the message and returns null.